The network-availability check is reached through the PlainUtils helper in openOneMoreKeg and in many other view models and suspend helpers. It should come from AppSettings, so every offline/online branch calls one shared place. The keg-opening flow's behaviour should stay the same.

Right now openOneMoreKeg deletes the local keg opening through kegOpeningDao first. It then asks PlainUtils.isNetworkAvailable(context) whether to call createKegOpening, and failures are routed through ProviderHelper.postMessage into errorMessage. The need is only where the check lives. The call sites across the app are moving from PlainUtils to AppSettings: the keg-opening helpers, the cancel flows, the online-order navigation and the Bluetooth scanner. So I swap the import and the qualifier here with the same context argument and leave the rest as it is. That keeps the local delete running before the check, so the record stays deleted offline.

I'm keeping each file's import style. This one imports the object, while others import the function directly. AppSettings.isNetworkAvailable probably already exists with the same signature, but I still need to check that. I also need to grep for any PlainUtils callers I've missed. A test should confirm that createKegOpening is called only when the network is available and that the delete happens either way.